The profile screen's click handler (test push, save profile, sign out, auth-method actions, AI connect, replay welcome, reminders, AI requests) depends on a global context accessor with an unclear name, on fragment helpers with one-letter names, and on project-local colour and dialog wrappers whose import paths don't agree with the other screens. The code is hard to read and may not build. Each action should get its context from its own fragment and use the standard AndroidX and Material equivalents, matching the cleanup being applied to the other fragments. What each button does must not change.

Right now every branch of ProfileClickHandler.onClick gets its Context from com.talrino.nourish.R(), a static accessor with an unclear name. It probably returns some process-wide context. Attachment checks go through f.v(), the string lookup through f.r(...), and the AI-requests launch through f.W(...). The error colour comes from ColorResolver.getColor, and the logout confirmation is built with AlertBuilder and its addCancelButton. The imports for those two wrappers point at app.color and app.dialog. ProfileFragment imports ColorResolver from app.compat and AlertDialogBuilder from app.dispatch, and ProgressClickListener imports AlertBuilder from app.dialogs. That mismatch is enough reason to suspect they don't all resolve, and it makes the code hard to follow.

The plan is to use the fragment's own API everywhere. isAdded() replaces v(), getString() replaces r(), startActivity() replaces W(), and requireContext() replaces the global accessor. Judging by how they are used, the one-letter methods look like exactly those Fragment methods. ProfileFragment already calls requireContext() for ThemeController, DisplayPreferences and PushRegistrar, and TodayFragment uses getResources() where it had q(), so this matches the direction of the other files. For the colour I'll use ContextCompat.getColor. For the dialog I'll use MaterialAlertDialogBuilder, with setNegativeButton(R.string.cancel, null) standing in for addCancelButton. That assumes R.string.cancel exists, which I should confirm. I could keep thin wrappers instead, but they only forward to these library calls, and their package paths are already inconsistent between files.

The behaviour of each action stays as it is. Test push still disables the button before posting to /api/push/test. Save still requires a non-null profile, a live binding and isAdded(). It disables save only once validation passes, and it shows the IllegalArgumentException message or check_profile_values in the danger colour. Logout still prefers RunningService.currentRun over DraftStore.load, and it only asks for confirmation when run.owner matches the current user id. Actions 4 and 5 still hit /api/auth/methods with different callbacks.

requireContext() throws when the fragment is detached, and a global context never did. In cases 3, 4 and 5 the calls sit behind isAdded(), and in case 0 behind the existing enabled check. Case 2's catch block reaches context only inside the isAdded() guard. Cases 6, 7, 8 and the default have no guard. A click normally comes only from a view that belongs to an attached fragment, so this should be fine. Also, in the catch block I'm writing fragment.requireContext() rather than f. It is the same object, but I should keep one style.

One thing I must check before finishing: cases 6, 7 and 8 have no local f the way the other blocks do, yet the new calls refer to f.requireContext(). Unless the class has a field with that name, those blocks won't compile. They should use fragment, or declare f as the other cases do. The AlertBuilder and ColorResolver imports also have to go, replaced by androidx.core.content.ContextCompat and the Material dialog import.

Other files are getting the same treatment: ProfileFragment, ProgressClickListener and TodayFragment already show it. Any remaining callers of the global accessor or the one-letter helpers probably need the same pass. A build is the first check. After that, tests should confirm these things: the save failure path sets the danger colour and the right message, logout shows the dialog only for an owned run, confirming it reaches registerPushToken, and each navigation button launches its activity with the fragment's context. That includes WelcomeActivity receiving the "again" extra as true.